Freshly constructed domain objects cannot describe themselves. Printing a new Departamento, ProdutosBalanca or ProdutosInfoNutricional, or putting a new Produto into a HashSet, fails with a NullPointerException until associations and the printer type are filled in. New objects should print and hash with their defaults, because logging or collecting them should never crash.

In Departamento, getColunasImpressora and getModoImpressao switch on tipoImpressora. The constructor leaves that field null, so both getters throw. toString goes through those getters, so it throws too. ProdutosBalanca.toString reads produto, fornecedor, receita, tara and setor as fields instead of through their lazy getters, and the javadoc asks callers to call all five getters first. ProdutosInfoNutricional probably has the same pattern. Produto's hashCode probably touches an unset association as well, but that still needs a look. I do not want to give Departamento a default printer type, because that would make a printer choice the user never made. I also do not want to keep the "call the getters first" workaround.

My approach has two parts. When tipoImpressora is null, Departamento returns the stored values: -1 columns, meaning not chosen, and the stored mode. The toString methods go through the lazy getters, so an unset association prints as id 0. The javadoc comments that describe the old exceptions need rewriting. The test should pin down the following for a new Departamento: -1 columns, a null mode, and the exact text "0 -  -  - -1". It should also check that adding a new Produto to a HashSet succeeds, and that the ProdutosBalanca and ProdutosInfoNutricional text starts with id 0 lines.